Three ad network helpers (draratix, Unity Ads and Vungle) all treat rewarded videos and interstitials as placements, and each one carries its own copy of the same glue. That glue maps tags to placement ids, routes AdNetworkHelper's oddly named hooks to load and show, reports availability and dispatches the close. The copies have already drifted in small ways. Vungle calls its show step "play", and draratix inlines the close dispatch. The glue should live in one place, so a fix or a new placement-style network is written once. Behaviour must stay exactly as it is.

Each of these helpers extends AdNetworkHelper and overrides the same four hooks, whose names do not match what they do. loadInterstitial loads the rewarded-video placement for the tag. showInterstitial loads the interstitial placement. isInterstitialAvailable shows the loaded video. isVideoAvailable shows the loaded interstitial. The load hooks return early when activity is null or the helper is not initialized, and the show hooks return false when it is not initialized. Placement ids come from AdNativeInterface.nativeGetVideoAdPlacementIdForTag or InterstitialAdsNativeInterface.nativeGetInterstitialPlacementIdForTag. Each helper also has a private report choosing between setVideoAvailability and setInterstitialAvailability. Unity and Vungle have a private finish choosing between dispatchVideoEnd and dispatchInterstitialClosed. DraraTix writes that same branch inline in onAdClosed.

I want one abstract PlacementAdHelper between AdNetworkHelper and the three helpers. It holds the four hooks, exactly as they are now, plus report and finish as protected methods. It declares load(placementId, tag, video) and show(placementId, tag, video) as abstract. Each network then keeps only its SDK-specific load and show, now protected overrides. I am keeping the swapped hook names and their mapping as they are. Renaming them in AdNetworkHelper would probably reach into native code and other networks, so the base class comment should say where the swapped names end up. A plain delegate object would also work, but it would need the helper's activity, initialized and the dispatch methods passed in. A subclass already has all of those.

What has to change: the private load and show become protected overrides, and Vungle's play becomes show. DraraTix's onAdClosed calls finish(tag, video), and the existing report calls in the listeners now resolve to the base method. The InterstitialAdsNativeInterface and AdNetworkHelper imports come out of each helper and move into the base. The base uses activity and initialized directly, so it relies on both being reachable from AdNetworkHelper's subclasses. That probably holds, since the helpers use them that way today, but it is worth a check. The show overrides keep their own guards: activity null plus, depending on the network, isAdAvailable, loadedPlacements.remove or Vungle.canPlayAd.

A test should pin down the mapping for each helper. loadInterstitial should load with the video id and video set to true. showInterstitial should load with the interstitial id and video set to false. The two availability hooks should show with the matching id and flag. Calls before initialization should do nothing or return false. The availability report and the close dispatch should follow the video flag, so DraraTix closing an interstitial still calls dispatchInterstitialClosed with its tag.